The download listener overrides in the wallpaper download code use parameter names that carry no meaning: `dq` for the task, and `i`/`i1` (or `pe`/`pl`) for byte counts. Reading a line like the progress log, you cannot tell which number is bytes so far and which is the total without checking the library's base class. The parameters should be renamed to clearly describe the task and the byte counts, consistently across every listener, with no change in behavior.

`DownloadRemoveListener` extends `FileDownloadListener` and overrides `warn`, `error`, `progress`, `paused`, `pending` and `completed`. Each override names its task parameter `dq`. The three-argument callbacks name their two ints `i` and `i1`. The only place those ints are used is the progress log, which concatenates `i + '/' + i1` with the wallpaper name. That reads as a fraction but does not say which side is which. I'll rename the parameters to `task`, `soFarBytes` and `totalBytes`. Those names describe what the listener passes, and `task` is the obvious name for a `BaseDownloadTask`. `error` keeps `e` for the throwable, since that name is already clear.

Renaming parameters in Kotlin overrides only changes local names, so behavior stays the same. Log concatenation order, `DownloadHelper.onTaskFinished()` in `error`, and the empty `warn` and `paused` bodies all stay as they are. Kotlin may warn when override parameter names differ from the supertype's, which is one more reason to line them up with descriptive names. The same opaque names appear in `WallPaperCallbackListener`, `StringCallbackListener` and the anonymous listener in `DownloadQueue`, which uses `pe`/`pl`. Those should all get the same rename, including the arguments passed to `callback?.onProgress` and the string templates in the queue's progress log, so the listeners read consistently. No new test is really needed. The existing build and any listener tests should still pass, and progress callbacks should still receive so-far bytes first and total bytes second.